When the bottom-bar setting changes and the reboot prompt appears, the settings screen still finishes and jumps to home straight away, underneath the dialog. Sometimes it finishes twice. It should leave once, and after the user answers the prompt when the prompt is actually shown.

Right now showRebootDialog returns nothing, so a caller can't tell whether a dialog came up. In handleResult the else branch calls finishAndShowHome, and the finally block calls it again on every path. That means the no-change path runs it twice. The dialog path runs it immediately, while the dialog is still on screen, before "Do it later" or reboot is chosen. The dialog can also quietly not appear: the service is null, showMessage is false, the serial number reads as "true", or an exception is caught. The caller has to know which of these happened.

I'll have showRebootDialog return true only after alert.show() and false on every other path, including the catch. The caller keeps a dialogShown flag, drops the else branch, and calls finishAndShowHome from finally only when no dialog is up. It relies on ApplyDialogCallback, through the cancel listener, to finish later. I still need to check whether the reboot button's path also ends up leaving the screen, and look at any other callers of showRebootDialog. Tests should pin down three things. A shown dialog means no immediate finish. Each false-returning path finishes exactly once. An exception thrown inside the try still finishes.